In the MySQL model's property metadata, two lambda setters name their parameters `given0` and `given1`: the errors setter for routines and the role-grants setter for users. All the other properties use method references, so these two lambdas are the only places where a reader has to work out which argument is the object and which is the new value. I want those parameters renamed so that the first one clearly reads as the object being modified and the second as the value being assigned. Behaviour must not change. This is purely about readability and keeping the metadata table consistent.

The routine metadata declares the ERRORS property with a lambda setter. Its first parameter is cast to BasicModSourceAware, and setErrors is called on it with the second parameter cast to a raw List. The user metadata declares ROLE_GRANTS the same way: it calls setRoleGrants on the first parameter and passes the second parameter cast to a @NotNull List<MysqlRoleGrant>. In both cases the parameters are called given0 and given1. Those names say nothing about what the arguments are. Every neighbouring property uses method references such as BasicModSourceAware::setInvalid, so these two lambdas are the only spots in the table where someone has to read the body to learn the argument order of BasicMetaProperty's setter.

The fix is to rename given0 to target and given1 to value in both lambdas. Those names match how the setter is used: the first argument is the element being mutated, and the second is the property value. I am not turning these lambdas into method references. The casts are probably there because the declared generic types do not line up directly. ERRORS casts the target to BasicModSourceAware and the value to a raw List, and ROLE_GRANTS needs the value narrowed to List<MysqlRoleGrant>. Removing or restructuring those casts would turn a naming cleanup into a type change I don't want to risk. So the casts, the default values (Collections.emptyList() in both cases), the flag arguments (0b11 and 1) and the getters all stay exactly as they are.

Edge cases are limited. The new names must not shadow or collide with anything in the enclosing scope. target and value are local lambda parameters inside field initializers, so a collision is unlikely, but the compiler will confirm it. The ROLE_GRANTS lambda is split across two lines, and its continuation formatting should stay the same so the table still lines up. Other generated or hand-written metadata tables in the project may use the same given0/given1 pattern. That is worth a look for consistency, but this task only covers this file.

Testing only needs to confirm that nothing changed. Existing tests covering routine error propagation and user role-grant round-tripping through the meta properties should still pass. If such tests are missing, a small check that setting and then getting ERRORS on a routine and ROLE_GRANTS on a user returns the assigned list would pin down the behaviour.